In the rank window class, two procedures, LoadOrderRankLoop and ChooseRankNow, each declare a local variable only to hold their procedure name before passing it to the setup call. This is needless clutter. The procedures should read more cleanly while behaving exactly the same.

Both fWD_loadOrderRankLoop and fWD_chooseRankNow_autoWX begin by assigning a string literal to nomProcedureLocale and then passing that variable to initExecProcLocale. In the lines I am working with, the variable is used only in that one call. So it adds a line and a name without carrying any meaning. I will pass the literal "LoadOrderRankLoop" or "ChooseRankNow" straight to initExecProcLocale. The value it receives is the same, so behaviour should not change.

Before I remove the variable, I still need to check the rest of each method body, including any catch or finally block, for another use of nomProcedureLocale. If it is used anywhere else, the code will not compile. Other procedures in the class probably follow the same pattern, but I am limiting this to these two. No test really targets this. A build plus a quick run of the rank window, loading the loop and choosing a rank, should confirm nothing changed.